The storage module's database class does not sit on the real Room and AndroidX SQLite libraries. It extends and calls into types from a package named `unnamed`, whose purpose is unclear. Those types mirror Room's builder, migration and database types but are not them. The generated implementation and the DAOs have the same dependency. The database should be a genuine Room database, with the same file name, the same 6→7 and 7→8 migrations, and the same destructive fallback behaviour. Java callers should also be able to get the singleton straight from the class without going through `Companion`.

Today `AppDatabase` extends `DeviceConnectionHolder` and declares its migrations as `SchemaMigration` objects that run `execSql` on a `SqlDatabase`. The singleton is built with a `DatabaseBuilder` that only receives the application context. That builder is never given the database class or the file name, so those must come from somewhere else. Two public fields are set on it directly, `requireMigration = false` and `allowDestructiveOnDowngrade = true`. The result of `build()` is then cast to `AppDatabase`. None of this is Room's API, so the module cannot lean on Room's runtime or on its own generated `_Impl`. The DAOs and `AppDatabase_Impl` are being moved onto `RoomDatabase`, `InvalidationTracker`, `EntityInsertAdapter` and similar, so this class has to move with them or nothing will line up.

The plan is a direct translation onto Room. The class extends `RoomDatabase`. Both migrations become `androidx.room.migration.Migration` with a `migrate(SupportSQLiteDatabase)` that calls `execSQL`. The SQL stays exactly the same: `rollover INTEGER NOT NULL DEFAULT 0` and a nullable `bluetoothAddress TEXT DEFAULT NULL`. The builder comes from `Room.databaseBuilder(appContext, AppDatabase.class, "solvirex_app.db")`. That gives a typed `RoomDatabase.Builder<AppDatabase>`, so the cast goes away, and `addMigrations` can take the two migrations as varargs instead of a hand-built array. The companion constructor's marker parameter becomes Kotlin's `DefaultConstructorMarker`, and the blank-name check calls `StringsKt.isBlank`. That check runs on a constant, so it never fires, but I keep it so the guard and its message stay put.

The two separate builder fields need care. As I understand Room's builder, `fallbackToDestructiveMigration` covers both cases. It rebuilds when a start version has no migration path, and it drops and recreates on a downgrade. The boolean argument controls whether every table is dropped or only the ones Room knows about. I pass `false`, and I still need to confirm against the Room version in use that this really gives both behaviours the old fields set. I fold the two comments into one block above that call. I could chain calls or use the deprecated no-argument variants, but a single explicit call reads closest to what the code did before.

There is also a caller-facing gap. Kotlin-style code reaches the singleton through `AppDatabase.Companion.getInstance(context)`. Java callers are better served by a plain static `getInstance(Context)` on the class that delegates to the companion. It adds no new state and leaves the double-checked locking on the volatile `INSTANCE` unchanged.

For edge cases, the last migration target is 8. That must still match the version declared in `AppDatabase_Impl`'s open delegate, and I need to re-check it there. A database at version 5 has no path to 8, so it gets rebuilt and loses its rows, which matches the old comment. A database at 6 or 7 must upgrade in place. Every caller that used the old holder type, the DAO constructors and `AppDatabase_Impl`'s `createAutoMigrations` and `createInvalidationTracker` signatures has to compile against Room's types. The build files probably need the Room runtime and the Kotlin stdlib on the classpath as well; I need to check them.

Tests should pin down a few things. An upgrade from 6 to 8 keeps existing device rows, with `rollover` equal to 0 and `bluetoothAddress` null. An upgrade from 7 keeps rows and adds only the address column. Opening a version-5 file, or a file from a version newer than 8, ends in a fresh, empty schema instead of a crash. Repeated calls to the static `getInstance` and to the companion's `getInstance` return the same object.